The example program walks through the reuse extension metamodel and its switches, but it says nothing about the Rex concrete syntax. The tables that say which keyword or feature may come next, and which containment step reaching it takes, are new and hard to read from the raw integer rows. I want the example to take one expectation row and print, in readable form, its terminal, its link (the class created and the feature that holds it) and the terminals that may follow it. That gives users a working starting point for code completion and similar tooling.

Right now the example's main method builds a reuse extension, prints the result of dispatching a `ReuseextensionSwitch` on a specification, and then dispatches the activator switch on two activator kinds. The Rex syntax tables exist next to this code now. `RexExpectationConstants.EXPECTATIONS` holds int rows. `RexFollowSetProvider.TERMINALS` holds the expected elements with their followers. `RexFollowSetProvider.LINKS` holds `RexContainedFeature` steps. Nothing in the example shows how these fit together, so a reader has only bare indices to go on.

The accompanying test reads each row the same way: `row[0]` is an index into `TERMINALS`, and a row of length 3 carries a link index in `row[2]` into `LINKS`. I'll follow that reading. I'll take row 33, print the terminal index and the terminal itself, and describe the link as "new" container class "in" feature name, using `getContainerClass()` and `getFeature()`. Then I'll loop over `getFollowers()` on that terminal and join the followers into one comma-separated line. I only print the follower keys. The paths are not the link in the line above, and printing them would clutter the output.

Rendering a terminal needs a small static helper. A `RexExpectedCsString` prints as its quoted keyword. Otherwise I cast to `RexExpectedStructuralFeature` and print the feature's containing class name, a dot, and the feature name. That needs an import of `EStructuralFeature`. The cast assumes those are the only two kinds of expected element, which is probably true for this grammar, but it still needs a look. Another kind would throw a `ClassCastException` in the demo. I considered calling `toString()` on the elements instead, but that would depend on whatever those classes print, and the explicit form is what a reader wants to see.

Row 33 is the main edge case. It has to be a row of length 3, or `row[2]` throws `ArrayIndexOutOfBoundsException`. I need to check that row before committing to the index. `TERMINALS` also has to be filled and wired before the example reads it. Otherwise `TERMINALS[row[0]]` is null and the helper and the follower loop fail. How the provider runs its wiring, whether in a static initializer or through an explicit call, still needs a look. If it needs an explicit call, the example has to make it first. I'll place the block between the specification switch and the activator section, so the existing output stays in its current order around it.

The provider test already checks that every linked row's container class is one by which some terminal reaches that row's terminal, and that link features are containments able to hold their class. For the example itself, the useful things to pin down are that row 33 has three entries, that its terminal and link resolve to non-null values, and that its follower list is non-empty. That keeps the printed demo from quietly breaking if the tables are renumbered.